The view-binding classes in the color plugin's databinding package, ColorItemStickerBinding among them, only hold an already-built root view and its children. Callers have no standard way to inflate the sticker item layout or bind an existing view, and a missing child is never reported. Each binding should offer the usual inflate-and-bind entry points, with a clear error naming any missing view ID.

Right now ColorItemStickerBinding wraps an AutoConstraintLayout root and an AppCompatImageView sticker image, and exposes only getRoot(). Nothing in it turns R.layout.color_item_sticker into an instance, so every caller (adapters, probably) would have to inflate and find views by hand. The sibling bindings for the diy fragment and the popups have the same gap. I'll add the conventional trio to all of them: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view).

The inflate overload always passes false to the inflater so layout params come from the parent. It then adds the view itself when attachToParent is set. A null parent with attach set to true would throw, the same as in the standard pattern. bind looks up R.id.sticker_image with ViewBindings.findChildViewById. A labeled block records the failing ID, so I can throw a NullPointerException that names the resource and not just return null. The root is cast to AutoConstraintLayout, so the layout's root must really be that type. A test should inflate the layout and check that getRoot and stickerImage are set. It should also check that binding a view without sticker_image throws with that ID in the message.